Mobs that implement the shield-using interface never raise their shields. A piglin resident with a sword in its main hand and a shield in its off hand takes every blow while it fights, even ones from the front. By default, such a mob should raise a held shield while it is aggressive and its shield may be used, and lower the shield when it stops fighting.

Today `useBlockingItem` in `UseShieldEntity` is an empty default. It is meant to run each tick, so any mob that does not override it never starts using a shield, and a shield it is already raising is never lowered. I want a sensible default. The mob must be a `Mob` that is aggressive (`m_5912_`) and `shieldCanUse()` must allow it. If the off hand holds a `ShieldItem` and the main hand holds no bow or crossbow (checked through `notBowCrossbow`), the mob starts using the off hand, but only if it is not using something already (`m_6117_`). If not, it tries the main hand the same way, with the off hand checked for a bow. In every other case, if the item currently in use is a shield, `m_5810_` releases it, so the shield drops once the fight ends or the shield is disabled. Putting this in the interface default, rather than repeating it in each entity, gives every implementor the behaviour. Mobs that already override the method keep their own logic, which probably still needs a look.

Edge cases: a mob that is drawing a bow is not interrupted, and a non-shield item in use is never stopped by this code. The test should equip a piglin resident with a sword and a spiked shield and give it a player target. After some ticks it should assert that the mob is blocking, that a blow from the front does no damage, and that a blow from behind lands. After the target is cleared, it should assert the shield is lowered.